The mall announcement view's public method `setAnnounces` has an awkward, ungrammatical name, and it doesn't match the list-setter names used by neighbouring mall views. Rename it to `setAnnouncements` so callers find a clearer, consistent API. Its behaviour must not change.

`MallAnnounceView.setAnnounces(Activity, List<MallAnnounceInfoResp>, List<View>)` fills the flipper. It returns early when the activity is null or destroyed, or when the binding is null. Auto start is off in `initView`, so flipping begins only once this setter has added views or `startFlipping` is called. The body is fine, and only the name is the problem. The other mall views are getting the same treatment: `MallBargainBingeView`'s setters become `setBargainList` and `setNoticeList`. I'm renaming rather than adding a deprecated alias, because an alias would keep two entry points alive for one behaviour.

The rename has to reach the comment in `initView` that names the setter, so it doesn't describe a method that no longer exists. Every caller of `setAnnounces` in the project also needs updating, and I still need to search for them. Since the signature and guards stay the same, a test only needs to confirm two things. Calling `setAnnouncements` with a destroyed activity is still a no-op. A valid call still populates the flipper without it starting on its own.